The typing keyboard views, TypingKeyboardView and EnterKeyboardButtonView, sit inside the vocab builder feature package. That keeps other features from reusing them without depending on vocab builder code. They should live in the shared core library's presentation views so any screen can use them, with every existing caller still working.

Right now this quiz screen imports TypingKeyboardView from the vocab builder's common.keyboard package. The animated keyboard panel imports both TypingKeyboardView and EnterKeyboardButtonView from the same place. The views themselves probably have no real tie to vocab builder logic, and their location is the only thing stopping reuse. I'm moving them into com.galteren.android.core.lib.presentation.view.keyboard and pointing each import there. I'm not adding a re-export or typealias under the old package, because keeping two names around would let new code go on using the feature path.

The call sites only change their imports. Usage stays the same, as long as the classes keep their names and public API. Beyond imports, I still need to check XML layouts that reference the views by fully qualified tag, and any styleable attributes or drawables they use that would need to move into the core library's resources. The core module can't depend on the app's R, so anything the views take from com.galteren.android.app.R has to move too. The test is a build plus inflating a quiz layout that contains the keyboard, to confirm typing and enter still work.